The span setup in the protocol dialog is hard to read. It builds three clickable links (user protocol, privacy policy, biometric information), and each one gets a click span, a blue foreground color and an underline. The color and underline objects are named only by number, such as foregroundColorSpan1 and underlineSpan3. A reader has to count positions to tell which styling belongs to which link, and it is easy to pair the wrong objects. I'd like these locals to say which link they style. The dialog should look and behave exactly as it does now.

In this method, three click spans are created: ProtocolSpan, PrivacyPolicySpan and BiometricSpan. Each is paired with a ForegroundColorSpan parsed from "#007AFF" and a fresh UnderlineSpan. All three are attached to the same character range with flag 33, which the existing comment identifies as SPAN_EXCLUSIVE_INCLUSIVE. The ranges are 52–62 for the protocol link, 63–73 for privacy and 74–88 for biometric. The only thing that ties a color or underline object to its link is the trailing digit in its name. Mixing up a 2 and a 3 would silently style the wrong range, or the same range twice, and nothing would flag it.

My plan is a pure rename. The color and underline locals get names built from their link: protocolColor and protocolUnderline, privacyColor and privacyUnderline, biometricColor and biometricUnderline. The setSpan calls keep their order, their ranges and flag 33, and only the variable names change. These are method locals, so nothing outside the method refers to them and no other file needs to change.

The code suggests a few other approaches, and I'm rejecting them for now. A small helper that applies the click, color and underline spans to a range would remove the repetition. Swapping the literal 33 for the named constant would read better. Computing offsets from the text instead of using 52/62 and so on would be more robust. Each of these reshapes behavior or structure, and the fixed offsets carry a real constraint: the comment warns that content must be at least 88 characters long or setSpan throws IndexOutOfBoundsException. I don't want a readability tidy-up mixed with anything that could move those bounds. The shared color value also stays duplicated for each link, because each range still needs its own span instance.

Because nothing about the resulting Spannable changes, verification is a check that it is the same as before. A test that builds the dialog's text should confirm three things. Ranges 52–62, 63–73 and 74–88 each carry a click span of the expected type, a ForegroundColorSpan with color #007AFF and an UnderlineSpan. The flags are 33. No range picked up another link's styling.